When no drop address text is available, the drop's address is looked up from its coordinates. The answer is currently written into the pickup fields and so overwrites the pickup. The lookup result should land in the drop fields, with the pickup left intact.

Today `fetchAddress(latitude, longitude, isPickup)` passes its boolean straight to `ChatResultHandler`. The handler always writes the result into pickupLatitude, pickupLongitude, pickupLocation, pickupShortAddress and pickupAddressName. The flag only decides where the text is shown: the search field when true, the subtitle view otherwise. `AddressCallback` calls `fetchAddress` with the drop coordinates and true when dropLocation is empty. As a result, a drop lookup clobbers the pickup. The METER path passes false for the device's current position, and that one really is a pickup.

The fix is to make the flag mean "this is the drop". When it is true, the handler fills the drop fields and sets the search text from dropLocation. When it is false, it keeps the existing pickup handling and the subtitle path. The values the two call sites already pass match that meaning, so I rename the parameter to `isDrop` instead of adding a new one. The comments in `AddressCallback` and at the METER branch change to match.

A test should check two things. A lookup with true changes only the drop fields and leaves the pickup untouched. A lookup with false fills only the pickup fields. A null coordinate should still become 0.0. It is probably worth checking whether any other callers of `fetchAddress` exist.